The match-choose screen for intelligence no longer builds. It still reaches into its view model through getter calls such as getMatchEntitys(), getSportSelect() and getLeagueEntitys(), which the view model probably no longer offers in that form. It also overrides onNotifyThisClass with an EventMessage<*> parameter that no longer matches the base activity. The screen should compile against the current view model and base class while behaving exactly as it does now. That covers the sport picker, the league picker, clearing the league state when the sport changes, and the match list.

Right now IntelligenceMatchChooseActivity reaches every piece of view model state through Java-style accessor calls. The adapter's data supplier reads getMatchEntitys().value and falls back to an empty ArrayList. The match stream comes from getMatchEntitys().toReactiveStream(). The sport picker reads and posts getSportSelect() and getSportSelectShow(). clearSelect nulls five LiveData values through getters. showLeagueSelect builds its name list from getLeagueEntitys().value!! and posts to getLeagueSelectId() and getLeagueSelectShow(). The class also overrides onNotifyThisClass(bean: EventMessage<*>).

These call sites no longer line up with the view model and base class, so the activity fails to build. My reading is that the view model now exposes its LiveData as Kotlin properties: matchEntitys, sportSelect, sportSelectShow, leagueEntitys, leagueSelectId and leagueSelectShow. It probably no longer has get-prefixed functions the activity can call as methods. The base activity's hook probably takes a nullable, non-generic EventMessage now. I still need to check both declarations before editing. The adapter closure class that calls jugementIsSend reads the sport the same way, so it has to move to sportSelect.value as well. Its when over MyResult also needs an else branch to stay exhaustive.

The fix is to change the references and leave the logic alone. I could add getter shims back on the view model to avoid touching the activity. That would keep two spellings of the same state around and work against whatever the view model is being reshaped into. Renaming at the call sites is mechanical and keeps a single access path. For the override, I match the base signature exactly, with a nullable EventMessage, and keep the body empty.

The edge cases are the ones the current code already has, and I must not change them by accident. Picking the sport that is already selected returns early from the listener, so league state survives and nothing is reposted. Picking a different sport first calls clearSelect, which assigns null directly so the values are empty before the queued postValue of the new sport arrives. The stored sport code ("soccer" or "basket") stays separate from the display text taken from sportList. In the league picker, choosing the league whose leagueID string equals the stored id returns early. Reading leagueEntitys.value!! still throws if the league list was never loaded. That is current behaviour, and a pure rename should not alter it. The listener still indexes leagueEntitys at selection time, so its index has to match the name list built from that same list.

Other files need the same kind of alignment, in both directions. Some call sites move from getters to properties. Others, such as those using setMatchId, getScoreData and setSingle, move from property syntax to explicit accessors because their targets are probably plain Java classes. The autoDisposable extension import becomes autoDispose. When statements over sealed or nullable results gain else branches. I'll go through those alongside this activity so the module builds as a whole.

A test should pin down the picker behaviour. Selecting soccer when nothing is chosen should post "soccer" and the matching display text. Selecting soccer again should change nothing. Switching to basket should null the league entities, league id and league display before posting "basket". Selecting a league should post its leagueID as a string and its leagueName, and re-selecting the same league should post nothing. The adapter should show an empty list while matchEntitys holds null.